Clients that bind the pen service and register an event callback are not told reliably when a pen connects or a connection attempt fails. The broadcaster calls callback methods whose shapes do not match the event callback interface clients implement. Connect and failure events should arrive on that interface's own connected and error callbacks, so client apps can react.

Right now `notifyConnected` walks the registered callbacks and calls `onConnected(penType)` on each one. `notifyConnectFailed` calls `onConnectFailed(reasonCode)`. The `IRemotePGPenServiceEventCallback` interface clients implement probably declares a no-argument `onConnected()` and reports failures through `onError(int)`, so these calls do not line up with it. That needs a check against the interface definition. I will make the connect broadcast call `onConnected()` with no argument and the failure broadcast call `onError(reasonCode)`. The reason code still passes through untouched. The loop stays the same: a null broadcast item is logged and skipped, and the rest still get the event. The log text still says onConnectFailed, which is harmless, and I update the doc comment to name `onError`.

Callers elsewhere, such as the Bluetooth connect thread and the USB permission receiver, reach the listener through `notifyConnectFailed`, so this method is the single place to map failures onto the callback. Dropping `penType` from the connect call means clients need another way to learn the pen type if they care. I still need to look at where that comes from. A test should bind the service, register a callback and plug in a pen, then assert the callback hears "connected". A second case should deny USB permission and check that `onError` receives code 1.